The static inflate factories in our binding classes, such as AlbumListActivityBinding, cast the result of DataBindingUtil.inflate to their own type even though the return type is already inferred. The IDE and lint report these as redundant casts, adding noise across many classes. We want the casts gone with inflation behaving exactly as before.

Both inflate overloads in AlbumListActivityBinding, one taking a root and attachToRoot and one inflating with no parent and never attaching, hand back DataBindingUtil.inflate for ab_activity_album_list_new with an explicit cast. That call's return type is generic, so the compiler already infers it from the method's declared return type, which makes the cast redundant. Removing the cast is the smallest fix. Suppressing the warning would leave the clutter in place. Adding a separate helper would be more code for nothing. The arguments stay the same and so does the return type.

One edge case is a layout id that does not map to this binding class. Erasure probably still leaves a runtime check at the call site, so that case should still throw ClassCastException. If so, the existing comments in classes like ActivityListBinding and ActivityFamilytreeGrowupBinding stay accurate. The same edit has to go into every generated-style binding class with this pattern. The bind methods probably still cast and need a look. A test should show that both overloads still return an instance of the right binding class with a correctly detached or attached root.